A department meeting that has started but has no end time yet is not shown as live, so users never get the "进入直播" option for it. The countdown text also mishandles exactly 60 seconds or 60 minutes, and live-status refreshes keep firing after the screen closes.

When the details screen computes the live state, it parses `endTime` with `format.parse` unconditionally. A meeting that has begun but has no `liveEnd` from the server has a null or empty `endTime`, so parsing it fails and the screen never reaches the live branch. I want a missing end time to mean "not ended yet". I'll substitute the current time for `end`, which makes `liveOverTime` zero. The ordering comment warns that these checks are order-sensitive, so I still need to confirm that a zero value lands in the live state and not the ended one. The test pins this down: a meeting started half an hour ago with no end shows "进入直播", and `tvtime1` is hidden.

The duration formatter only carries over when `second > 60` or `minute > 60`, so exactly 60 seconds prints as 60 seconds and not one minute. Changing these to `>=` fixes that. `liveHandler` keeps posting after the screen goes away, so I'll clear its callbacks and messages in `onDestroy` before calling super.